Text drawn with a stroke draw style ignores the stroke's path effect. Dashed or otherwise patterned outlines render as plain solid strokes because any path effect on the paint is cleared. The stroke's path effect should be honoured when text is outlined, so styled text looks the way the caller asked.

In StyledTextPaint, when the draw style is a Stroke, the code switches the wrapped Paint to STROKE and copies the stroke width, miter, and the e and d values (via k and j) from the Stroke. It then explicitly calls setPathEffect(null) on the underlying Paint, and the comment says so outright. So any PathEffect the caller attached to the Stroke is thrown away, and that is why dashed text outlines come out solid. Clearing stays correct when the Stroke has no effect, but otherwise the Stroke's own effect should be used.

The fix reads stroke.getPathEffect(). If it is non-null, I convert it with AndroidPathEffect_androidKt.asAndroidPathEffect and set the result on the Paint. If it is null, I still pass null so a leftover effect from an earlier stroke does not carry over. I keep the conversion inline rather than adding a helper, and I update the comment to match. The fill branch returns before this code, so it is untouched, though whether fill should also clear a lingering effect still needs a look. A test should check that a Stroke with a dash effect leaves a non-null Android path effect on the paint, and that a Stroke without one clears it.